When a user sends feedback from Contact Us, the follow-up upload sends their user id along with the server's reply, not the app's diagnostic logs. Support needs those logs with each report. The logs should go to the address the server returns, and the normal fallback submission should still run if anything fails.

Today, once the first request succeeds, ChainedCallback calls createUploadRequest with the user id from UserInfo and the response text, then chains NestedCallback. Both failure paths go through ContactUsPresenter.access$1700, an accessor whose purpose is unclear. I want the presenter to write its diagnostics, taken from contactHelper, into a file in the activity's cache directory and upload that file to the address in response.getText(). The first argument of createUploadRequest then becomes a File, so the network bridge signature probably has to change too. Writing the file can throw IOException. I catch that in the callback and fall back to submitDefault rather than dropping the report.

The activity is finished before this callback runs, so getActivity().getCacheDir() still needs a look at that point. I switch both onFailure handlers, in ChainedCallback and in NestedCallback, to call submitDefault directly. Tests should check that the upload receives the written file and the response text, and that an IOException or any failure ends in submitDefault.